The message list adapter's image-part handlers have names that do not say what they do. One binds an image attachment row and the other apparently responds to an image tap. Both read as generic "part" binders. I want clearer names so the dispatch code and adapter are easier to follow.

SwitchFunction3 dispatches on a kind value. For kind 0 it forwards owner, message, holder, an MmsPart, an AvatarRowBinding and a Boolean to MessageListAdapter.bindPartRow. For kind 1 it forwards the same leading arguments with an AppCompatImageView to bindPartImage. Nothing in either name tells a reader that the first sets up an image attachment and the second is probably a click handler for the image view. So the switch reads as two near-identical binders. I am renaming them to bindImageAttachment and onImageClicked.

I could add comments on each case in the switch instead, but the adapter methods are referenced from more than this dispatcher. The name itself is the place that explains intent. Only names change. The casts, argument order and the Boolean flag passed straight through stay as they are, and the default branch is untouched.

Every other caller of the old names needs a look and an update. This goes with the wider cleanup that replaces LayoutAvtarRowBinding with AvatarRowBinding, for example in MmsPartViewHolder. A test should confirm that kinds 0 and 1 still reach the same adapter logic with the same arguments, so behaviour is unchanged.